Across many activities, the method that only binds views and listeners after setContentView is named checkDailyLogin. It performs no login check, and some comments even warn "despite its name". Give these view-setup methods names that say what they do, so readers stop being misled.

In ReplyDateListActivity, onCreate calls checkDailyLogin right after setContentView. Its Javadoc says it binds the top bar and content view. The body builds a DateManageTopBar from R.id.datemanage_top and sets the tab text sizes, with 20 on replyBtn to mark this screen as current. Nothing in it touches daily login. The same misleading name appears in many activities. In a few, a sibling called refresh does unrelated work, such as loading an image or showing user info.

I'll rename checkDailyLogin to initViews here and keep the body and call order exactly as they are, so adapter and list setup still come after view binding. A purely local method rename is lower risk than moving the code inline. Other activities get the same rename. Where it applies, refresh gets a purposeful name too, and the "despite its name" comments are dropped. I still need to check that no subclass or caller elsewhere relies on the package-private checkDailyLogin. There is no behaviour change, so compiling and confirming the screen still lays out is enough.